An ExpandSubModel does not record which stock it belongs to. When the model is passed between screens as a Parcelable, that association is lost. Each model needs to carry its stock's identifier through parceling, so the receiving screen knows which stock the expanded item refers to.

ExpandSubModel holds scale, returnRatio and itemCount, and it writes them to the Parcel in a fixed order. The nullable Doubles are written conditionally, and itemCount is written last. The constructor that takes a Parcel reads them back in the same order. Nothing identifies the stock, so a consumer that unparcels the model cannot tell which stock it came from. I am adding a public int stockId next to itemCount, to match the existing public-field style. I write it with writeInt right after itemCount and read it with readInt right after itemCount. The two orders must match exactly, or every later read shifts.

A plain int means the default is 0 when no value is set. Callers should probably treat 0 as "unknown". I chose int over a nullable Integer so the field avoids the null-flag dance used for the Doubles. The code that builds these models still needs a look so it sets stockId, and so do the screens that read it.

A test should parcel a model with a nonzero stockId and with null and non-null Doubles. It should then check that stockId, itemCount and the Doubles all come back intact.